The archives screens, both the helper's view and the owner's, load their records, but the list is never properly told about them. The adapter holds the rows, yet the RecyclerView has not been announced the whole set. So records can fail to appear or display wrongly. Every loaded record should be reported to the list so all of them show.

Today both SysArchivesActivity and SysArchivesHelperActivity add the page of records to `datas` and then call `notifyItemChanged(datas.size)`. That position is one past the last row, so it is not a real item. Nothing reports an insert or a whole change. The RecyclerView's own count of rows therefore never grows to match the adapter. I could compute the start index before `addAll` and call `notifyItemRangeInserted`. But the owner's screen sometimes clears `datas` before adding on a reset. `notifyDataSetChanged` covers both the append and the clear-then-add cases with one call, so I'll use that in both activities.

To test this, I need to see what the adapter tells its observers, not just its `itemCount`, because the count was already right before. A small helper in TestSupport registers an AdapterDataObserver. It starts from the current count, resets on onChanged, and adjusts on inserts and removals. The helper's test creates the activity with an owner who has played one round and one friend round. It registers the helper before resume, since the records arrive on a later idle. It waits for two items and asserts that two rows were announced. The owner-screen test asserts that the announced count equals `itemCount`.